The passengers screen still works with an immutable list type from the older `t5` package, with unclear names like `t5.i_2` and `t5.h1_2`. The shared passenger model and the network and basket classes are moving to `collect.ImmutableList`. This applies to the stored name groups, passenger types and reductions, and the passenger lists passed around, so the activity no longer fits the types its neighbours expect. The passengers screen should use the same list type as the rest of the app, so snapshots, name lists and reductions pass between it and the model without conversion. The screen-size helper import should also point at its current location.

Today `PassengersActivity` uses the old list types in several places. It stores `typeReductions` as `t5.i_2`. When the user clears saved names, it resets `nameGroup.names` through `t5.i_2.k` on an empty `ArrayList`. New passengers get an empty reduction list from `t5.i_2.h(0, new Object[4])`. `getPassengersSnapshot` and `getPassengerNames` both declare `t5.h1_2` as their return type. Elsewhere `CommonDb` is moving its lists, such as `recentTtIds`, `setPassengers` and the empty `PassengerNameGroup`, to `collect.ImmutableList`. The crws and esws classes import that same type. With those changes, the activity's fields and return values no longer match what the model stores and reads. The `utils.ScreenSizeUtils` import also needs to become `util.ScreenSizeUtils`.

The smallest change that lines the screen up with the model is to swap the type names and keep the same factory calls, `k` and `h`, on `collect.ImmutableList`. I could convert to `java.util.List` at the edges instead, but that would wrap every crossing and fight the direction the model is already taking. I still need to confirm that `collect.ImmutableList` offers `k(Collection)` and `h(int, Object[])` with the same meaning. In particular, `h` must produce a list of only the first `size` entries of the buffer, because `getPassengersSnapshot` grows a four-slot buffer and passes the filled count.

`getPassengerNames` still builds its result with `t5.d`. Since its return type becomes `collect.ImmutableList`, I need to check that this builder's output is assignable to that type, or swap the builder too. `PassengerNameGroup.names` and the `CommonDb.PassengerType` and `CommonDb.Passenger` constructors must accept the new type. Any callers of the two getters also probably need their declared types updated.

Tests should check the following:
- A newly created passenger has an empty reduction list.
- Clearing saved names leaves an empty group while the typed lines keep their text.
- `getPassengersSnapshot` returns at most `maxPassengers` entries, in order, even when the list exceeds four and the buffer grows.
- `getPassengerNames` still reuses stored entries matched by `isSameAs` rather than adding duplicates.